Several test classes each repeat the same steps to reach the main screen: sign in a fixed test user, build MainActivity, and wait until the agenda's contacts are stored. Keep that setup in one shared place so every test opens the main screen the same way and stays consistent.

In ContactosTest, the test calls login("699000000"), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and waits for UsuarioTable.getAll(app) to hold 2 entries. TabsTest's abrir and MainScreenTest's private abrir run the same three steps, with only the expected contact count changing. Each file therefore imports Robolectric only for this. If the sign-in number or the wait condition ever changes, three copies have to be edited together.

I'll add a protected abrirMain(int contactos) to the AppTest base class and have it return the activity. Returning it, rather than setting a field, fits all three callers. ContactosTest keeps a local variable, TabsTest assigns its field, and MainScreenTest drops its private abrir and assigns the field too. AppTest then needs the UsuarioTable import, and the Robolectric import goes away in the callers. This is a refactor, so no test should change what it asserts. The existing tests, including the count-0 case, are what check that it still behaves the same.